The air quality gas grid adapter is still named AirQualityGasAdapter4, a numbered name that says nothing about what sets it apart. It should take the plain name AirQualityGasAdapter so that callers and tests, including the air card tests, read clearly and stay consistent.

The AirCardsTest builds a RecyclerView with a three-column GridLayoutManager. It gives the view an AirQualityGasAdapter4, feeds it a list of WGasBean built from pm25, pm10, so2, no2, co and o3, and idles the main looper. The trailing "4" in the adapter's name is unclear and carries no meaning a reader can use. I am renaming the class in the holder.air_quality.adapter package to AirQualityGasAdapter rather than adding an alias, so only one name is left to maintain.

A rename moves the class file and changes every reference to it. The holders that build this grid probably use it too, and I still need to search for them. In this test only the import and the constructor call change. The setGasList call and the shape of the data stay the same. The test should still pin down that the adapter binds the six gas entries in the grid once the looper has idled.